The graph canvas tests are tied to the canvas's internals. They call its plot-area and pixel-conversion helpers, read its private list of functions by reflection, and feed it hand-made function stubs. As a result, any rework of the canvas's fields or helpers breaks the tests even when the drawing is unchanged. The tests should check only what ends up on screen: that curves, marks, gaps and axes land on the expected pixels for a canvas of known size. The distribution frame's counts should be read from the plotted points, not from the canvas's private state.

The tests currently work out expected positions by calling GraphCanvas.plotArea(), toPixelX and toPixelY. That means the code under test also computes the expected answer. The distribution test goes further: it reaches into the private field "functions" by reflection and casts its first element to PointsFunction to read the counts. The canvas is being rewritten with differently named fields (vecFunctions, dblXPolicy and so on), so the reflective lookup will fail outright. The pixel helpers are probably not going to survive the rewrite in a form tests can call. The test also hand-builds _Function stubs and passes addFunction(null), which ties it to details of the interface rather than to how functions are really created.

I want expected pixels to come from facts the test owns. The canvas is painted at 400 by 300. The margins LEFT, RIGHT, TOP and BOTTOM are package constants, so the inner width and height follow from them. Two small helpers, px and py, map an axis value to a column and row: min sits at the left or bottom edge, max at width or height minus one, and y grows upwards. This is the same arithmetic written independently, so a mistake in the canvas's mapping will show up as a failure. Deriving the expectation from the canvas itself would let such a mistake pass.

Functions will come from FunctionsFactory.parse, for example "func:x^2", "func:100" or a points table. This exercises the path real users take and removes the stub class. Passing null as the colour lets me check that PALETTE is handed out by order: the first curve gets PALETTE[0] and the constant 100 gets PALETTE[1], drawn at log10 = 2 on the decade axis. After clearFunctions, the test must find no PALETTE[0] pixel anywhere. It must also find no vertical axis at x = 1, because clearing drops those lines too.

The edge cases need exact expectations. For an automatic y range on a decade graph, the values run from 1 to 100 and the range is widened by 5% of 99 on each side. The curve must therefore sit at py(10^a, 1 − 4.95, 100 + 4.95), which pins linearity directly instead of through a ratio. For non-finite values, a points table with NaN entries between 3 and 6 must leave the columns from px(3)+3 to px(6)−3 free of red, while still drawing at 1 and 8. On a decade graph with fixed y, "(x<10)*(-1) + (x>=1000)*10" gives −1, then 0, then 10. The logs of the first two are not finite, so nothing may be drawn left of px(3)−3, and the curve must appear at row 1 near 3.5.

The distribution test should read the counts off the image. With flux decades from −8 to 4, I scan the column of each point from 1e−7 to 1e2. In each column I look for the first fully coloured 5 by 5 square, which is the table mark. Counts from 0 to 3 give an automatic range of −0.15 to 3.15, so I invert py and round to recover each count. The expected array has a 1 at 1e−2 and a 3 at 1e0. To get the canvas out of the frame, I need a small shared lookup by component class to replace the local recursive find.

Other fixtures keep their intent. The single grey point sits at the left edge, mid-height of a range from −1.1 to 1.1. The lpoints squares sit at log10 of their x and y, checked at their outer corners. The is and near helpers take doubles and round once, so every call site reads without casts.